When I press on the last visible row of the list and my finger drifts slightly below the list's bottom edge before release, the tap is lost or lands on a row that isn't on screen. Such a release should still select the last visible row, so taps near the bottom edge behave as the player expects.

Today, on release, if the pointer has moved less than rowHeight from dragStart, the code treats it as a tap and sets tappedRow to (App.pointerPos - listTop) / rowHeight. Nothing caps that result. A press on the last visible row with a release just past the list's bottom yields an index equal to visibleRows. After the later offset by firstRow, that points at a row that isn't shown, or past the data. The within-one-row-height allowance makes this easy to hit near the bottom edge.

I'll clamp tappedRow to visibleRows - 1 at the point where it is computed. I'm leaving the tap-versus-scroll test and the firstRow offset alone. The top side probably needs its own look. I'm not clamping it here. A test should scroll so firstRow is 1, press on the last visible row, release a few pixels below the bottom, and check that selectedRow is 5 and that confirming sends 5 out.